In the apply list, the status label sometimes shows the wrong color. Once a row with status code 4 has been displayed, a recycled row can keep that special color when it is reused for an item with a different status. Also, the footer's description text can stay hidden after the list refreshes. Every row should show its own status's color, and the footer should show its description reliably.

In the normal-item branch of onBindViewHolder, the adapter sets content and time and then switches on apply.status. According to the existing comment, only code 4 changes the text color, and codes outside 1 to 5 set no text. Because RecyclerView reuses holders, a holder that once bound a code-4 item keeps that color on normal.status when it is rebound to any other status. The same stale-state problem appears in the footer branch: progress is set GONE, but desc's visibility is never set there, so whatever state desc was in before probably carries over.

The color fix has to restore whatever the layout originally defines. Hardcoding a color would duplicate the XML and might not match it. So I capture status.getTextColors() once in the ItemViewHolder constructor, store it as a ColorStateList, and reapply it at the start of every bind before the switch runs. Case 4 can then override it as it does now. For the footer, I explicitly make desc VISIBLE alongside hiding progress. I also need to check that any other path that hides desc still sets its own state. A test should bind a code-4 item, rebind the same holder with another status, and confirm the color reverts to the default.